The colored-mask accessors, getMask and getColors, now probably report nullable results, so the serializers that walk colored masks by index no longer compile cleanly. They should build again and write exactly the same colored_mask XML as before, failing loudly if an entry is missing.

Each serializer loops an index from 0 up to a mask count (usually coloredMasks.size()), takes getMask and getColors at that index, and reads paths, thumbnail and colors straight off them. That code treats both results as non-null. The accessors now probably declare nullable return types, so reading mask fields or iterating colors no longer type-checks. Many serializers share this shape: AlmeZaSerializer, PeltaRelSerializer, WigSerializer, HatSerializer, NecklaceSerializer and others, possibly more in the project. All of them need the same treatment.

I could skip null entries with a safe call or continue, but that would quietly drop a mask or its colors. The comments rely on colors and masks staying paired by index. Inside the size() bound a null means a broken invariant, not data to ignore. So I assert non-null with !! at each call site. That keeps the output unchanged and fails fast instead of writing partial XML. A test should check that a filled container still serializes identically, and that a null entry throws rather than being left out.